When a connection's name contains a slash, such as "sales/2024", its debug files end up in nested folders ("sales", then "2024") instead of one folder for the connection. Each connection should get a single debug folder, named without the slash, so its files are kept together.

Right now the folder that holds a connection's debug files comes from `folder.getFolder(dataSourceContainer.getName())`. `IFolder.getFolder` reads a slash as a path separator, so "sales/2024" becomes two nested folders. I want to pass the name through a folder-name cleaner (`getFolderName`) that drops the slash, so the folder is one segment, "sales2024". I prefer dropping it to escaping or replacing it because the expected layout is the plain joined name. Two edge cases still need a look. Other characters that are not allowed in resource names, such as a backslash, may need the same treatment. Two connections could also end up with the same folder name once the slash is gone. Any other code that builds or looks up this folder has to use the same cleaner, or lookups will miss.

A test should create a container named "sales/2024" and pass a proxied debug object to `getFolderByNode`. It should then check that the returned path is "debug/sales2024/default". Separately, the comment in the argument loop says `modesType` stays unset when `proargmodes` is null. That holds only if a new `DebugInitVar` has no default. If it starts with "IN", the comment should say so, and that default is worth checking.